When the ad (slider) id in BooksAdViewModel changes, the books list should follow only the newly selected ad's paged books. Earlier ads' results must not keep feeding or mixing into resultLive, so the screen shows only the current ad's books.

Right now resultLive is a hand-built MediatorLiveData. It registers distinctUntilChanged as a source and wires it through a t1_2 helper (an unclear name) that wraps adsQueryFunction and the mediator itself. adsQueryFunction is a k_2 with kind 20, which falls into the else branch. For an ad id, that branch builds a Pager over BulkQueryProvider and returns a LiveData of paged data cached in viewModelScope. So every distinct query yields a new LiveData. The manual wiring probably does not reliably stop observing the previous one, or it does not unwrap the inner LiveData into resultLive.

Transformations.switchMap is the standard tool for this. It subscribes to the LiveData the function returns and drops the previous inner source on every new value. I pass adsQueryFunction as a Function1. The cast of the result to MediatorLiveData depends on switchMap's return type and still needs a look. Repeated equal ids stay filtered upstream by d_2.z. A test should set two different ids and check that resultLive only emits from the second pager. It should also check that the same id twice does not start a new lookup.